File helpers are split between FileUtils and a separate FileUtils3 class. Response parsing in ServerJsonRequest, crash-log cleanup and update-cache handling all call the latter. I want one file utility class used everywhere, so callers don't have to guess which variant holds a given helper. Behaviour should stay the same.

Right now ServerJsonRequest.parseNetworkResponse turns response.data into a string with FileUtils3.readBytesAsString, then builds a JSONObject from it. Any exception becomes a ParseError. ServerJsonRequest2, CrashLogManager and CacheUpdateFileStorage also depend on FileUtils3, for readBytesAsString, deleteFolder and writeString. The cleanest fix is to move those helpers into FileUtils: createFile, clearDirectory, deleteFolder, readBytesAsString with its gzip check on the 0x1F8B header, and probably writeString. Then each caller only changes its import and the class name at the call site.

The moved methods need the same signatures so the call sites compile unchanged. In this file that is readBytesAsString(byte[]). readBytesAsString reads data[0] and data[1], so empty or one-byte bodies still need a look. Today those land in the catch as a ParseError, and that should stay. I still need to check the project for other FileUtils3 users before deciding whether to delete that class. A test should pin down that plain and gzip-compressed JSON bodies both parse to the same JSONObject.